The keypad calculator's view model refers to a lifecycle type named `s` and calls methods named `l` and `b`. It is unclear what these are, and they probably do not match the lifecycle library's public API, so the module likely will not build and is hard to read. The view model should use the standard live-data and saved-state calls with unchanged behaviour, matching the other view models.

Today CalculatorViewModel holds its state in a field of type `s<CalculatorState>` and publishes each new CalculatorState with `stateLiveData.l(state)`. It restores the saved amount with `savedState.b("calculator_value")` and passes it through `calculator.setValue` only when it is non-null, so an out-of-range stored value is dropped by the validator. I cannot tell what `s`, `l` and `b` stand for, and they probably do not resolve against androidx.lifecycle. I will type the field as MutableLiveData, publish with setValue, and read with SavedStateHandle.get. The generic get infers BigDecimal from the assignment. Since the field stays private and the getter still exposes LiveData, callers should be unaffected. The other view models being updated the same way use MutableLiveData and setValue too.

I choose setValue over postValue because it delivers synchronously. That assumes the publish path runs on the main thread, which is probably true but worth a quick check. saveValue probably uses the same unclear SavedStateHandle method names and needs a look. A test should restore a value stored under "calculator_value", confirm that an out-of-range value is dropped, and confirm that zero is published as not positive.